Several activities and adapters keep their image adapters and click listeners in static fields. That means one screen's state can leak into another instance and outlive the activity that owns it. This state should belong to each instance, and the tests should read it from the form under test rather than from a class-wide field.

Today PollingClearUI holds adapter1, adapter2 and adapter3 as public static fields, and AlarmClearUI does the same with adapter. The list adapters keep their OnItemClicklister in a static field too: AlarmAdapter, ProjectAdapter and PollingDevAdapter. AlarmAdapter even assigns its listener through the class name. Static fields like these are shared by every instance, so two screens or two adapters overwrite each other. They also probably keep an old activity reachable after it is gone. Making each one an instance field fixes both problems, and AlarmAdapter's setter should assign through this.

Other code that still reaches these fields by class name will stop compiling, so I need to check every usage. I expect the adapters call listener from inside their own view holders, which keeps working unchanged. The polling test already has the form in hand. It should wait until form.adapter1 contains exactly one image, then check that URL. AlarmClearTest needs the same switch to form.adapter. The rest of each test stays the same: the URL prefix check, and in the polling test the width assertion of 450 on the compressed photo.